The React Native player view cannot offer picture-in-picture. Setting the `pictureInPicture` prop on the view has no effect: the player never shows its picture-in-picture button. And when the app's screen enters or leaves picture-in-picture, JavaScript hears nothing through `onHandlePictureInPicture`. Apps that embed the view need both. Users should get the button only when they ask for it. The app needs to know when the screen shrinks or returns to full size so it can adapt its UI. Without the prop set, the button stays hidden.

Today `PlayerComponentManager` builds the embedded `PlayerFragment` from its props, but `propPictureInPicture` never reaches the fragment. `PlayerFragment.newInstance` takes no such argument, and the `TbxPlayerFragment` it puts into `player_container` is created without any picture-in-picture availability, so the player has no reason to offer `goToPiP`. `PlayerFragment` already implements `onPictureInPictureMode(isPiP)` from `ITbxPlayerEventListener`, which is probably where `onHandlePictureInPicture` goes out to JS. That listener only fires when the player's service learns of a mode change. With the embedded view, the picture-in-picture window belongs to the host (React Native) activity, not to a player screen, so nothing tells the service.

My plan has three parts. I pass the prop from the manager through a new `newInstance` argument into the fragment's bundle, then on to `TbxPlayerFragment.newInstance` as `pictureInPictureAvailable`. I also override `onPictureInPictureModeChanged` in `PlayerFragment` and forward the flag to `playerFragment?.pictureInPictureMode(...)`. That way the existing listener chain carries it to JS. Hooking the fragment is simpler than adding activity-level callbacks in the manager, because a fragment attached to the host activity already receives this notification. The forwarding has to handle both directions, since JS needs to hear the exit as well as the entry.

The test harness needs the device to report `FEATURE_PICTURE_IN_PICTURE`. Otherwise the button or the mode switch may be refused. `pictureInPictureExit` should report when no screen is in picture-in-picture, so a silent no-op can't pass a test. The tests should pin down two things. Without the prop, `goToPiP` is not shown. With it, tapping `goToPiP` and then exiting yields exactly `isPIP` true then false on `onHandlePictureInPicture`, with no duplicates.